OAuth2 widget settings ignore the flag for sending client credentials in the token request body. The preference reads this option under a key with a doubled word, "_access_token_req_auth_auth_in_body", which widget descriptors don't use. So a widget that sets "_access_token_req_auth_in_body" gets no effect. Widgets that need body-based client authentication for the token exchange should get it.

In OAuth2Preference's constructor, the header flag is read from "_access_token_req_auth_in_header". The body flag is read from "_access_token_req_auth_auth_in_body", which has an extra "auth". A descriptor written to the expected naming, "_access_token_req_auth_in_body", therefore leaves accessTokenReqAuthInBody unset, probably null after the Boolean cast. Whatever later decides where credentials go then sees no body flag. I'll correct the key in the property lookup so it matches the header key's pattern. I won't read both spellings, because that would keep a misspelled key alive as a supported name. Still to check: whether the code that consumes accessTokenReqAuthInBody handles null. That matters because a descriptor that omits the key still reaches it.

The test fixtures copied the bad key. The OAuth2WidgetPreferenceActivity rows in ComponentScreensTest and OAuth2WidgetPreferenceActivityTest both use "_access_token_req_auth_auth_in_body":true, so they match the bug. Both need to change to the corrected key alongside the preference. A test should then pin down that a descriptor with "_access_token_req_auth_in_body":true and the header flag false actually produces a body-authenticated token request. Only then does the fixture exercise the flag instead of silently ignoring it.